The table on this screen does not render its cells correctly. The header and data rows should each show one cell per column, filled with that column's trimmed text or left empty, so columns line up with the header. At present the cell lookups pass their arguments the wrong way round.

Inside ScreenContentLambda2, both the header loop and the data-row loop run column from 0 up to columnCount. On each step they fetch the cell text with CollectionsKt.getOrNull(column, itemList) or getOrNull(column, rowCells). Kotlin's getOrNull extension takes the list as the receiver, so from Java the list has to be the first argument and the index the second. Here the index is passed first, so the call does not do the safe indexed lookup the comments describe. It probably fails to compile, or at best never returns the name for that column.

The fix is to swap the arguments in both places, passing itemList or rowCells first and then column. I am keeping getOrNull rather than a plain get with a size check, because the null-for-out-of-range behaviour is exactly what the existing null handling relies on: a missing entry becomes an empty cell, and entries past columnCount are never visited. Tests should cover a list shorter than columnCount (it gets padded with empty cells), one longer (it gets cut), and a null entry (it becomes an empty string). They should also check that names with surrounding whitespace come out trimmed.